In daydream settings, clicking the "custom timeout" or "breathing" checkbox works out its new state from the notification screen's own timeout and breathing flags, not the daydream's flags. The daydream toggles then flip the wrong way or drift. Each checkbox should toggle only its own daydream setting.

The checkbox click listeners in DaydreamSettingsActivity compute the new checked state as the inverse of a stored flag, not of the checkbox's own state. They read getIsCustomTimeoutEnabled and getIsBreathingEnabled, which are the notification screen's flags. So if the two screens differ, a click on a daydream checkbox uses the wrong starting value, and the daydream flag may never change. The fix is to read getIsDaydreamCustomTimeoutEnabled and getIsDaydreamBreathingEnabled instead. I keep the inverse-of-stored-flag design, because the comment says the new checked state is the inverse of the stored flag, not of the checkbox's own state.

The test in DaydreamTest should make the two screens' flags diverge. It sets the notification screen's timeout and breathing flags to false, then clicks the real checkbox view of each IconCheckBoxPreference twice. After each round, both daydream flags should have flipped, first to false and then to true. If the listeners still read the notification-screen flags, which stay false, the daydream flags would not toggle back and forth, and the test would fail.